The test helper that answers the sign-in screen started for a result repeats, by hand, the pause/run/receive-result/resume steps that the start-program harness also performs. The two copies can drift apart, so the test may not behave the way the device-like launch path does. Both places should share one way of answering a screen started for a result.

Right now answerSignInScreen in AuthScreens takes the next started-for-result intent off the activity's shadow. It pauses the controller, resolves the screen's class from the intent's component, builds and creates that activity with Robolectric, and feeds its result code and intent back through receiveResult before resuming. StartProgram does the same dance, but it builds the screen through Launch.activity rather than building it inline, so the two copies already differ in how the screen is built. I want a single static helper in Launch that takes the caller's controller and the IntentForResult, pauses the caller, runs the screen via Launch.activity, delivers the result to caller.get(), and resumes. Both call sites then reduce to one call.

Putting the helper in Launch makes sense because Launch already owns controller() and activity(), so class resolution stays in one place. After this, AuthScreens no longer needs the Activity and ShadowActivity imports, and Launch needs ShadowActivity. One edge case: AuthScreens passes whatever getNextStartedActivityForResult returns without checking it for null, while StartProgram guards on null and a non-negative requestCode, so the auth test still assumes a sign-in was started. The existing auth tests should keep passing and confirm that the result still reaches AuthActivity.